SearchUtilities is hard to read and search because of misspelled and inconsistent local names. "Indicies" appears in two variable names. The drone-search methods call their end-zone list by a name that doesn't match the accessor it comes from or the error message it feeds. A private helper that starts an evaluator thread has "SearchSet" doubled in its name. I'd like the spelling and naming cleaned up so grep finds things, the names match what they hold, and review stays simple. Behaviour, the public API and the error message text must stay exactly as they are.

In the random search-set builder, the roulette selectors are set1Indicies and set2Indicies. They are RandomDrawList objects weighted by each search's Pd. The first is built from set1Pos. The second starts as null and is only built when a second example search is given. Inside the loop over numSearches, each selector's getRandomIndex supplies k. Renaming these to set1Indices and set2Indices changes nothing in how they work. The null start and the set2 != null guard stay as they are, so the case with no second example search behaves the same.

In both drone-search methods, findNearOptimalUavSearch and the overload that also takes an output directory for debug, the list from inputs.getEndZones() is held in landingZs. The exception message already labels it "endZones = ". Calling the local endZones makes the variable, the accessor and the message agree. The message text does not change, because only the concatenated variable is renamed and the literal stays the same. The null, empty and missing-takeoff checks keep their exact conditions, just with the new name.

The private static helper startSearchSetSearchSetEvaluatorRunnable repeats a word. It returns a SearchSetEvaluatorRunnable, so startSearchSetEvaluatorRunnable is the natural name. It is private, so the only callers to fix should be the two in the thread-partitioning loop. One runs for the last thread, when runnables.size() equals numGeneratingThreads - 1 or searchIndex is the last index. The other runs when the current thread would go past idealNodesPerThread. I'll let the compiler confirm nothing else in the file refers to the old name. Private visibility means nothing outside this class can break.

I could leave some of these and only fix the outright misspelling. But the same "Indicies" spelling turns up elsewhere in the codebase, for example the searchable-index list in FABAlgorithm's CellSet. Other files have small naming slips too, like searchpathLengthKm in SweepWidthSearchBoxTemplate and a File variable in AlgorithmTesting whose prefix doesn't match the array it writes. Fixing these together in one naming pass keeps the history easy to follow. Some things must not change. The public string constants in DefaultSearchGenerationParameters are read by name, so their values stay fixed. Any public method signature in this file stays as it is.

These are all local or private identifiers, so nothing goes through reflection or serialization. The generic signature of the helper stays identical: T extends SimpleSearch, the same parameter list, and the same return type. The sublist arguments passed to the two calls are unchanged, so the split of work across threads is the same.

Tests should show that behaviour is unchanged. With a seeded random source, the search-set builder should produce the same sets and the same best single-search Pd as before. That should hold both with and without a second example search, which covers the null selector path. For the drone-search entry points, a test should pass a null takeoff, a null end-zone list and an empty end-zone list. It should check that IllegalArgumentException is thrown and that the message still reads "Start and Endzones required for drone search. Start = ..., endZones = ...". A multi-threaded evaluation run should still return the same best searches, which covers both call sites of the renamed helper.